The palette delete-list action in the colour settings presenter uses RxJava through short, unclear names such as i_2, f_2.b, b_2.a() and d_2.d, and through a palette result type whose name no longer matches the model. Nobody can tell from reading it which thread the work runs on or what happens on error. It should read as ordinary RxJava and use the current model type, matching the sibling palette actions. Behaviour must not change: the same threading, the same null-result toast, and loading always cleared.

The action wraps UpdatePaletteListCallable (with presenter.model, the palette list and a third argument of 2) in i_2. It then chains .d(f_2.b) and .a(b_2.a()) and subscribes through .b with a result lambda and d_2.d as the error argument. The lambda takes a nullable ColorPaletteData. On null it reports a failed delete, with no toast if the fragment is detached, and it always ends with setLoading(false). The names don't say what they do. Going by how the call is used, the chain probably means: build an observable from a callable, run it on the io scheduler, deliver results on the Android main thread, and use RxJava's missing-error handler.

I'll write exactly that with Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Functions.ON_ERROR_MISSING. I'm keeping ON_ERROR_MISSING rather than adding a real error callback. A real handler, for example one that shows the failure toast, would change behaviour, and this work is meant to be a pure readability pass. The lambda parameter becomes ColorListHolder, the model's current name for the palette result. The null check, the toast guard and the unconditional setLoading(false) stay as they are, and so does the argument value 2.

The same pattern appears in DeletePaletteAction, UpdateColorPaletteAction, UpdatePaletteNameAction, UpdatePaletteListPositionAction and DuplicatePaletteConsumer, so they all get the same treatment. The position action's empty success consumer becomes Functions.emptyConsumer(). Any remaining users of ColorPaletteData still need a check.

A test should pin down three things:
- the callable runs off the main thread, and the result arrives on the main thread;
- a null result shows the failure toast only when an activity is attached;
- loading is cleared in both the null and the non-null case.